The next-stop alarm reports a change of stop index to the navigation alarm manager through a stop-changed notification. Progress reporting on that manager is being unified under one progress notification carrying section and stop index. The alarm should report through that, so listeners stay in step.

In updateNextStop and in the receiver path, NextStopAlarm compares the computed nextStopIndex with the manager's retryCount. When they differ, it stores the new index and calls notifyStopChanged on the NavigationAlarmManager cast of its listener. The manager is moving to a single notifyProgress entry point. ProgressNotifier now reads sectionIndex and retryCount when it runs, so the stop index this class writes into retryCount is exactly what listeners such as the new NavigationPlugin receive in onProgressChanged. I only swap the call at both sites and keep the guard. That way a notification still fires only when the index actually changes, and the Javadoc names the new method.

I keep the order of operations: retryCount is written before the notify call. ProgressNotifier reads the indices at run time rather than at posting, so a later write before it runs would still be picked up. I need to confirm that notifyProgress exists on NavigationAlarmManager, and whether notifyStopChanged has other callers. A test should check that updateNextStop triggers exactly one onProgressChanged with the new stop index when the index changes, and none when it is unchanged.